When a WebSocket connection closes or fails, the adapter reports the connection's URL. Right now it reads that URL through a field on `ClassicLinkDialog`, a type that has nothing to do with the request. The close and failure paths should take the URL from the OkHttp request itself. Behaviour must stay the same: an empty string when there is no request or no URL.

In `ProxyAdapter`, both `onConnectionClosed` and the failure callback below it follow the same steps. Each casts `target` to `app.ws.WebSocketClient`, takes `connection.request`, reads `request.a` into a `ClassicLinkDialog`, and uses its `url` field. The existing comment says the fallback is `""` rather than null. That field and type don't fit an OkHttp `Request`, whose URL is an `HttpUrl` exposed through `url()`. The wrong import is the cause. Other files are being updated in the same way, replacing unrelated types with the right library ones, for example `FontsContractCompat.FontInfo` instead of `ImageLoadListener`.

In both methods I'll type `link` as `HttpUrl`, assign it from `request.url()`, and build the string with `toString()`. I'll keep the null checks exactly as they are: OkHttp's `url()` probably never returns null, but the guard costs nothing and keeps the empty-string fallback. The `ClassicLinkDialog` import goes, and `okhttp3.HttpUrl` comes in. A test should check that a closed or failed connection reports the full request URL string, and that a null request still gives `""`.